BaseFragment2 still calls ImmersionBar through short, unreadable method names (S0, J1, b1, U2, L1), a LoginState.getMode() call and a LoadingDialog.showDefault call. Elsewhere these APIs are now reached by their descriptive names. The fragment should use those same names, so that the code is readable and compiles against the current API. Immersion, login-change refresh and the transparent dialog should behave as before.

Today disableImmersion checks ImmersionBar.S0(this) and then calls J1(false).b1() on the bar. applyImmersion chains U2(true).L1(false).b1(). The meaning of these names is unclear from here. Other fragments now go through descriptive ImmersionBar calls such as getStatusBarHeight, and the new BaseAppFragment creates the bar with ImmersionBar.with(this). So I read S0 as hasNavigationBar, J1 as navigationBarEnable, U2 as statusBarDarkFont, L1 as keyboardEnable and b1 as init. With that, disableImmersion turns off the navigation bar only when one exists. applyImmersion sets dark status-bar text and leaves keyboard handling off. The null guards on immersionBar stay as they are.

The login check in onResume moves from LoginState.getMode() to getLoginState(). The first resume still only records lastMode. A later difference still sets needsRefresh and calls onLoginStateChanged. The transparent dialog switches from showDefault to showFixedHeight with the same eight arguments, including 17 for centre gravity. I still need to confirm that showFixedHeight takes the same parameter order. I also need to confirm that getLoginState returns the same int values. If it doesn't, the -1 sentinel could match a real value and skip a refresh. A test should pin the resume sequence: the first resume doesn't refresh, and a changed login state triggers onLoginStateChanged exactly once.